SheetClickListener moves a bottom sheet to a fixed state, but it only works as a plain click handler. It should also work as an accessibility command, so the same expand and collapse behaviour serves the accessibility actions. Its tests should exercise it that way.

Today SheetClickListener implements action.ViewClickListener. Its onClick(View) calls behavior.setState(state) and always returns true. The test already calls perform(view, null) for the collapsed case. That call probably doesn't compile against the current class, so the listener's contract and its tests are out of step. I am making the class implement androidx's AccessibilityViewCommand, with perform(View, CommandArguments) as the one entry point, and dropping onClick. I considered keeping both methods, but that would leave two paths doing the same thing. The body stays the same: it sets the state and returns true. The arguments are ignored, so null is fine.

Every place that still calls onClick, or registers this as a ViewClickListener, needs a look and an update. In the test, the expanded and dragging cases switch from onClick to perform. It should still pin down three things. The state changes to expanded and to collapsed. perform returns true. Constructing with STATE_DRAGGING and performing throws IllegalArgumentException, which is presumably raised by setState.